Local broadcasts in the app go through our own in-house helper class rather than the standard AndroidX local broadcast mechanism. Senders call it inconsistently: some use `send`, others `sendBroadcast`. Receivers use `register` and `unregister`. Move GodPhraseDialog, and the other senders and receivers across the app, onto the AndroidX LocalBroadcastManager. The intent actions and extras must stay exactly as they are, so that existing receivers keep getting the same messages.

Right now GodPhraseDialog imports `broadcast.LocalBroadcast` and sends three intents through `getInstance(App.getContext()).sendBroadcast`. The first is "send_god_phrase", which carries "god_phrase" and is sent only when the phrase length is at most 120. The other two are "hero_update" with "godvoice_edit", sent once with the edited text and once with an empty string. Other classes reach the same helper through `send`, `register` and `unregister`, and TravelMapFragment even imports it from a different package, `app.broadcast`. Several call shapes exist for one job. Swapping in the AndroidX LocalBroadcastManager gives every file the same API: `getInstance(context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I am not writing another wrapper because AndroidX already provides the behaviour.

In this file the only changes are the import and the class name at the three call sites. The context, action strings, extras and dismiss logic all stay the same. The risk is mixing the two mechanisms. Anything sent through LocalBroadcastManager only reaches receivers registered with LocalBroadcastManager. Every sender and receiver has to move together, including the ones in files I haven't opened yet, and I need to check for any remaining uses of the old class. The androidx.localbroadcastmanager dependency probably also needs adding to the build. A test should register a receiver with LocalBroadcastManager and confirm it gets "send_god_phrase" with the right extra, and gets "hero_update" with the right "godvoice_edit".